The Swissprot parser can hang when a sequence line is the last thing in the input and has no trailing newline: it keeps looping at end of file. Separately, after an SS line the reported line numbers drift by one. Parsing should finish at end of input, and line numbers should stay accurate.

In the sequence-reading code, the loop reads characters from sr until it sees '\n', appending everything except spaces. When the stream ends without a newline, read() returns -1 rather than '\n', so the loop never exits and probably keeps appending the char cast of -1. I'll make the loop stop on either '\n' or -1. That keeps the current behaviour for well-formed lines, and a truncated final line still contributes its residues instead of being lost. Whatever runs after the loop may still need a look to see how it copes with end of stream, but the hang itself ends here.

In the SS-line handling, parseRest() consumes the line and CitationHelper.addSSReplacingRT may use it, but linenumber is never advanced. I'm inferring that the other line handlers increment it, so every error reported after an SS line points one line too early. I'll increment linenumber after the SS line is consumed. Tests should cover a record whose final sequence line lacks a newline (parsing terminates and the sequence is complete), and should check the line number reported for an error placed after an SS line.